The Robolectric tests do not start clean. Each test gets a fresh application, but the app's static state carries over from one test to the next: the database, preferences, singletons and flags. Because of this, the car-mode library test can only check that a list contains its row. It cannot check that the list holds exactly that row. Each test class also keeps its own bookkeeping to close screens and services afterwards. Every test should start as a fresh process of the app and leave nothing behind, so that assertions can be exact and the tests stay independent.

Right now CarModeTest looks after its own cleanup. It keeps a list of ActivityControllers and a list of AudioPlayService instances. In an @After it runs pause, stop and destroy on every screen, swallowing RuntimeException for screens the app already finished, and it calls onDestroy on each service so the player stops recording listens. The @Before calls User.clearPreference(). None of this touches what lives in static fields. The library test even has a comment saying the app's database lives as long as the process. Its favourites, history and subscription checks therefore only use contains(), because earlier tests' rows may still be there. Screens and AppRun have their own closeAll with their own opened lists, and ImageTextTest calls Screens.closeAll from an @After.

The cause is that Robolectric builds a new Application per test, while classes and their static fields live for the life of the sandbox. Closing screens in each test class handles only part of that. The singletons made on first use stay behind, and so do flags held in statics. Clearing one preference in a @Before picks off one symptom.

I'd rather have one JUnit TestRule, AppProcess, than another helper each class must remember to call. After the test it ends the screens still open. It then runs the closers the test handed to a static AppProcess.atEnd, the last one first. Only then does it reset the process-wide state to what a new process has. Closing comes before the reset because destroyed screens unregister things, and services like the play service would otherwise go on writing listens into state that was just reset. With that in place, CarModeTest drops both lists and the clearPreference call, and its import of User. The @After shrinks to disconnecting the myspin stub through b_2.a().setConnected(false), since that connection state is still this test's to undo. The open() helper becomes a static one-liner. Screens and AppRun lose their registries and closeAll, and ImageTextTest swaps its @After for the rule. Other test classes that call those closeAll methods will need the same change.

Services need care. Until now CarModeTest destroyed its play services by calling onDestroy on the instance directly. I'll keep the ServiceController and hand controller::destroy to atEnd, so the lifecycle goes through Robolectric properly. In playService the registration happens before the service is bound. The DownloadService in the downloads test was never destroyed at all. Now its controller, after startCommand, is registered with atEnd too, so its work doesn't carry into the next test.

Edge cases: a screen the app finished itself must not be destroyed twice, and screens from an earlier test's application must not be touched. Those checks belong in the rule, not in each test. Failures from several closers should be gathered, probably into a MultipleFailureException, so one failing closer doesn't hide the others. And what the reset puts back still needs a look: the database helper, preferences, the EventBus, Picasso, and the many static flags in classes such as CarFlags, DownloadManager and PostTask. Missing one brings the leaking back.

What pins this down is the library test. Its three assertions change from contains() to assertEquals against single-element lists: "Morning News 2", "World News 3" and "Jazz Music". The comment about earlier rows goes away. If any state leaks from another test, those exact-list assertions fail, whatever order the tests run in.